In ControlFlowTest, one call to the if-block builder is written fully qualified as ProcessSamples.ifVO, while assign is already statically imported and called bare. The mismatch makes the test harder to scan. The calls should read consistently, with no change in behaviour.

ControlFlowTest already statically imports ProcessSamples.assign and helpers from ProcessXmlTest and WorkflowStartTest. Yet the branch case that checks an exit inside an if still spells out ProcessSamples.ifVO("branch", "@state; == 'go'", ...). The only problem is inconsistency in the nested process construction, which makes that line heavier than its neighbours. I will add a static import for ProcessSamples.ifVO next to the assign import and call ifVO bare. The other route would be to qualify assign as well, but that adds noise, and the file's existing pattern is static imports. A JsonConversionTest tidy-up that folds repeated startProcess calls into a convert helper goes in alongside this, in the same cleanup spirit.

Nothing about runtime behaviour changes. The assertions on @state and @trace stay as they are. I need to check that no other name in the class clashes with ifVO, then compile and re-run the existing tests to confirm they still pass. No new test is needed.